The Robolectric job tests leak state from one test into the next. Screens started by a test stay alive. Their network replies and event-bus subscriptions land after the test has ended. The event bus keeps old subscribers. A log-in can pass on the previous user's profile. Tests also fail intermittently because lookups and clicks run before an io-thread reply has drawn the view.

Each test class currently patches around this with its own before/after hooks, and they don't agree. The wanted outcome is one shared rule that gives every test a fresh process and ends it cleanly, so tests pass reliably whatever order they run in.

Today AppRun does a partial fresh-process reset. It covers Router's Application, the AccountCenter and CompanyManager singletons, blankj's Utils and the "common" preferences. As a rule, it only restarts the Rx schedulers after each test so the SMS countdowns stop. The test classes hold it as a plain field, not a @Rule, and add their own hooks. CustomerJobsTest clears the RxBus default instance and removes every window root afterwards. BillActionJobsTest and AuthJobsTest repeat pieces of the reset. None of them touches the activities a test started. Those stay created and subscribed, so a late reply or bus event from one test can act on screens in the next.

I want all of this in the rule. The freshProcess reset also clears RxBus's "mDefaultInstance" by reflection, because the bus is just another static that outlives the Application. Instead of tearing windows out of WindowManagerGlobal, which leaves the activities and their subscriptions alive, start records each ActivityController. When the test finishes, the rule walks them in reverse order and runs pause, stop and destroy on any that are not already destroyed. Destroying is what ends their requests and subscriptions in the app's own lifecycle. Reverse order mirrors a back stack unwinding, and the isDestroyed check covers screens the test already destroyed.

Destroying first would drop replies that are still in flight. So before that I settle. I reach into RetrofitClient's retrofit field to get the OkHttp Dispatcher and wait until runningCallsCount is zero. Then I sleep briefly so the io-thread callback can post, and idle the main looper. Replies then land on this test's screens, not the next test's. Reflection is ugly, but it avoids changing the client for tests.

Because replies arrive on io threads, view and click can race them. Both now poll through waitFor until a matching view, or a clickable ancestor, exists. On timeout they rethrow with the same "no view shows"/"no control shows" message as before. login needs care too. It clears the "common" preferences first, as a logout would. If the given log-in screen already finished itself on a stale session, it clears the next started activities and starts a fresh LoginActivity. The wait after logging in also checks that the user info's mobile matches the one just used, so the previous account's profile can't satisfy it early.

The three test classes drop their hooks and declare the rule as a public @Rule field. In BillJobsTest, the list now has to show its three rows before the filter is clicked. Otherwise the click could run before the first load finishes and the later wait would count the wrong load. Probably other tests that click filters right after login deserve the same look.

Tests should pin down the following. Running any class in any order gives the same results. A login as a second user in the same JVM shows that user's mobile, not the first one's. No activity from a finished test receives a reply or bus event afterwards. Lookups succeed when the view appears only after a network reply.